The statement-period update screen still shows its confirmation dialogs through the old `request` helper, and the exit prompt resolves its text through `stringResolver.resolve`. Other transaction screens in the card flows now use one message-dialog entry point and one localization source for text keys. This screen should do the same, so its warnings look and behave like the rest of the app. The button-result behaviour on the exit and pending-request prompts must stay exactly as it is now.

The fragment opens a two-button warning in three places. Two are exit confirmations, from the toolbar back arrow and from the cancel button, and each runs only while `hasSpinnerSelection` is true. The third is the "already requested" warning in `approveButtonOnClick`, which runs while `hasPendingRequest` is true. All three call `request(...)` with a message, `LogLevel.WARNING`, a title, and ok/cancel labels. The exit prompts get their text from `stringResolver.resolve` with string keys. The pending prompt uses `getString(R.string...)`. Other fragments are moving `stringResolver` lookups to `tracker.localize` and `showMessage`/`showAlert` calls to `showMessageDialog`. I'll switch all three calls here to `showMessageDialog` with the same arguments, and swap the exit prompts' lookups to `tracker.localize`. The `getString` resource lookups stay as they are.

The danger is a change in meaning. `showMessageDialog` has to take the five-argument form, a message, level, title and two button labels, and it has to return the same integer-emitting stream, because `.filter(result -> result == 1)` and the `result == 1` check inside subscribe still decide whether we go back or continue. I still need to check that overload and that `tracker` is available in this class. The exit prompts pass an empty title and the pending one passes null, so both must still be handled. A test should confirm that choosing 1 triggers `onBackPressed` or `onContinueClicked`, and that any other choice leaves the user on the screen.